The activity subclass that wires up view binding and the intent builder for the limited ad purchase screen refers to its helper types through short, unclear names from the i.a.a packages. This makes the class hard to read and keeps it out of line with the AndroidAnnotations API it is meant to use. Its siblings (the SMS purchase, cloud video and frame settings activities) have the same problem. I want this class to use the library's real, readable types and methods. Its cloud dispatcher setup and fragment-based builder should also match the sibling activities, so the screen builds and behaves the same way they do.

The class extends LimitAdBuyActivity and implements three interfaces with unclear names: i.a.a.c.a, i.a.a.e.a and b. It holds a notifier of type c_2. In onCreate it swaps that notifier in through the static c_2.a, runs init_ and the base onCreate, then passes the returned previous notifier back to c_2.a. init_ registers the activity as a listener, again through c_2.a, and gets cloudBase from CloudPaymentDispatcher.getInstance(this, null). Every setContentView overload calls onViewChangedNotifier_.a with the activity cast to i.a.a.e.a. onViewChanged then looks up buy_webView, webview_pb and the other bound fields. The nested IntentBuilder extends i.a.a.d.a, and its startForResult returns an f_2.

The problem is readability and consistency. One overloaded name, c_2.a, does three different jobs: it replaces the current notifier, registers a listener, and notifies that the views changed. A reader has to work out from the argument types which one is meant. The sibling activities are moving to the named AndroidAnnotations types, so this one should follow. These are BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Each c_2.a call then maps to a clear name: replaceNotifier for the swap, registerOnViewChangedListener for the call in init_, and notifyViewChanged in the setContentView overloads.

Two calls are not just renames. The androidx Fragment constructor of IntentBuilder calls supportFragment.getLifecycleActivity(). I believe the usual androidx Fragment method is getActivity(), and that is what the builder needs to pass as its context, so I will switch to it. The dispatcher call should become CloudPaymentDispatcher.create(this, null), because the SMS purchase activity makes the same switch. I still need to check that create exists with that signature and returns what cloudBase expects. It would also be worth confirming that create keeps whatever instance-sharing behaviour getInstance had, or that losing it does not matter here.

I am keeping the structure as it is. init_ still runs before super.onCreate, so cloudBase exists when the base class uses it. The notifier swap still brackets only init_ and the base onCreate. The previous notifier is still restored afterwards. I could fold the three setContentView overrides into a shared helper, but they mirror the sibling classes, so I will leave them alone. The fragment and support-fragment branches in startForResult, and the fallback for a non-Activity context, are also unchanged. Only the return type and the constructed object become PostActivityStarter.

Some edge cases need to stay as they are. An id that is missing from the current layout still leaves its field null. A requestCode is still ignored when the context is not an Activity. getBean still returns null for a class that was never put. The casts to HasViews and OnViewChangedListener only compile if the class really implements those interfaces, so the implements clause has to change together with the casts. Every reference to the old unclear types has to go, or the class is left half migrated.

Other files need the same treatment: SMSBuyActivity_, CloudMoreVideoActivity_, FrameSetting_ and probably more. A test should start the activity and check that buy_webView and webview_pb are non-null after onCreate, and that cloudBase is set before the base onCreate runs. It should also build through the IntentBuilder from an androidx Fragment, check that the intent targets LimitAdBuyActivity_, and check that startForResult returns a non-null PostActivityStarter.